When the users view is connected to a 2.4 controller, the password field's hint says "unchanged if empty". That is wrong there: the 2.4 controller always sets whatever password is given, even an empty one. The hint should say a password is required, so users don't accidentally set an empty password.

Right now the form always puts the hint "unchanged if empty" on txtPassword, whatever the server version. That is true for controllers that keep the existing password when the field is blank. The 2.4 controller sets the password it is given, even an empty one, so the hint misleads people into blanking a user's password.

The view already knows which kind of controller it is talking to through rolesEditable, which is what disables txtRoleName for 2.4. So I'll choose the message from rolesEditable: "unchanged if empty" when it is true, "required" otherwise. A separate version flag would track the same distinction. This leans on rolesEditable being false exactly for the 2.4 case, which I should confirm where it is set, and a short comment should record why. The existing 2.4 test should then assert that txtPassword.getMessage() equals "required", next to the check that txtRoleName is disabled.